The mod id "prinoro" is typed out as a string literal in several places, including the client key-binding registrar's event subscriber annotation, the main @Mod annotation and the network channel name. If the id is ever changed or mistyped, registrations silently drift apart. Every use should refer to the single mod id defined on the main class.

The key-binding registrar subscribes to the MOD bus on the client with modid hard-coded as "prinoro". PrinoRo already exposes a public static final MODID field with that value. Because it is a compile-time constant, annotation attributes can reference it directly. I prefer that to defining a local constant per class, because a second constant would reintroduce the same duplication. So I import com.prinoro.PrinoRo and use PrinoRo.MODID. The bus and the Dist.CLIENT value stay as they are.

The same literal appears in the other client subscribers: the HUD, selection overlay, selection box and event handler. It is also in the @Mod annotation on PrinoRo itself and in NetworkHandler's ResourceLocation, so all of those get the same treatment. Behaviour should not change, because the value is identical. The main check is that everything compiles and that the key bindings still register in a client run.